Interstitial ads report the wrong lifecycle events to subscribers. A click is reported as a close, a close as an impression, an impression as a show, and a show as a click. Each callback should reach the matching listener, so that analytics and app logic that react to these events behave correctly.

Right now each override in InterstitialEventListener forwards to the wrong AdNotifier method, shifted by one position. onAdClicked calls notifyClosed, onAdClosed calls notifyImpression, onAdImpression calls notifyShowed, and onAdShowed calls notifyClicked. Any code waiting on a close, such as resuming a game after the ad, fires on a click instead. FullScreenAdListener has exactly the same rotation, so I fix both in the same way. Each callback should call the notifier of the same name. onAdFailed already calls notifyFailed, and it stays as it is.

I want the overrides to stay thin pass-throughs rather than adding a mapping table or any state. A direct one-to-one call makes a mismatch easy to spot. Other listener classes may have copied the same wrong order, and they still need a look. A test should invoke each callback on a subclass and assert that only the matching subscriber hook fires, once, for every event.